Editing JPA entity classes through this utility leaves imports wrong in several cases. Types from subpackages of java.lang, such as java.lang.reflect or java.lang.annotation, are never imported. After a field or method is deleted, its type's import is not cleaned up properly when the type is an array or generic. An import is treated as static just because its text contains "static". Generated names can contain the literal "null". Replacing an attribute deletes the old field in a way that probably shouldn't apply. Imports should be added and removed correctly in all these cases.

Right now the import-adding code skips any type whose name starts with "java.lang". That also matches java.lang.reflect.Method or java.lang.annotation.Retention, which do need imports. Only the exact package java.lang is implicit. So I'll compare the qualifier from Signature.getQualifier with "java.lang" exactly. A name with no dot gives an empty qualifier, and the existing indexOfPackage > 0 check still excludes it. In the import scan, a plain substring search for "static" in the declaration source gives false hits on any import whose name contains that word. Asking Flags.isStatic on the declaration's flags reads the real modifier.

When a field or method is deleted, the code keeps its raw JDT type signature, for example "[QFoo;" or a generic form, and probably compares it against import names later. That can never match a simple or qualified import name. I'll strip array dimensions with getElementType, drop type arguments with getTypeErasure, and turn the result into readable text with Signature.toString. Only the erased outer type is considered then. Imports used only by type arguments stay untouched, which is the cautious side. In the name-generation helper, a null letterPart is currently appended anyway, and StringBuilder writes "null" into the result. So the append belongs inside the null check, with the reverse.

In the attribute-replacement method, deleteField is called with true as its third argument. Since the attribute is recreated right after, that flag probably triggers import removal that would just be undone or lose a needed import. I'll pass false, but I still need to check what that parameter means. Tests should cover: importing a java.lang.reflect type; no import added for java.lang.String; deleting an array and a generic field with import cleanup; an import with "static" in its name but no modifier; and a name generated without a letter part.